Converting a collection through CryptoEngine gives wrong results in two cases. If an element implements both DPlain and DCipherable, asking for the cipher or masked form still returns plain values, because the plain form always wins. If the collection's class cannot be created through a public no-argument constructor, such as an unmodifiable list or a fixed-size list from Arrays.asList, the original collection comes back with nothing converted. Callers then get raw values while believing conversion happened. Collections should convert to the form the caller asked for. When the original type cannot be rebuilt, the result should be an ordinary list or set.

Both the cipher path and the mask path in CryptoEngine hand any Collection to toCollection(c, obj). That method looks at the first element, fixor, and checks interfaces in a fixed order: DPlain first, then DCipherable, then presumably the remaining ones such as DMaskable. The order is documented, but it means the caller's intent is lost. A caller wanting ciphers still gets asPlain() output when the element also implements DPlain. Separately, the method builds the result with origin.getClass().newInstance(). If that fails, the catch blocks fall through to return origin, so the caller silently gets the unconverted collection back.

For the first problem I'll add an overload that takes a Class<?> kind. The DPlain branch runs only when kind is null or DPlain.class, and the DCipherable branch only when kind is null or DCipherable.class. The cipher caller passes DCipherable.class and the mask caller passes DMaskable.class. With DMaskable.class, both the DPlain and DCipherable branches are skipped, so the later branches decide, and that needs a look to confirm they handle DMaskable. The existing two-argument toCollection keeps its check order by passing null, so any other callers get the same branch choice as before. I prefer this to reordering the checks, because any fixed order picks wrong for some caller.

For the second problem, the final return origin becomes a recursive call on a mutable copy. A Set becomes a LinkedHashSet, which keeps iteration order; anything else becomes an ArrayList. kind is passed through. Both copy types have public no-argument constructors, so the recursion should succeed on its second pass rather than loop. The comment about the constructor needs updating to describe this fallback. The result type then differs from the input, for example an unmodifiable list comes back as a mutable ArrayList. I think that is acceptable, since callers only rely on T as a Collection, but it is worth checking. Empty collections still return early as-is, before any instantiation.

Tests should pin down the following:
- An element implementing both DPlain and DCipherable yields asCipher() values through the cipher path.
- The same element with null kind still yields plain values.
- Arrays.asList and Collections.unmodifiableList inputs come back converted as lists with the same order.
- An unmodifiable set comes back as a converted set that keeps its order.
- An empty unmodifiable collection is returned unchanged.